The system request manager builds its responses from bare numeric result codes such as 9, 2, 20, 27 and 14. A reader cannot tell what each number means without looking it up in the response class, and a mistyped digit would go unnoticed. The response codes should be written using the named result codes that RequestResponse already defines, so the intent of each return path is clear. Callers must see exactly the same codes they get today.

Right now every early exit in the request handling uses a literal. The rejection paths each return new RequestResponse(9): the first rejection path, the null-request path and the unauthorized-host path. The PersistenceException catch maps pe.getType() 0 to 2, 8 to 20 and anything else to 27. The generic Throwable catch returns 14, and the finally-style fallback also sets 14 when response is still null. The numbers are only understandable through the nearby comments and log messages, and the comment about "code 14" is the only place one is explained.

I want to use the constants on RequestResponse instead: NOT_AUTHORIZED for 9, NOT_FOUND for 2, INVALID_STATUS for 20, OTHER_ERROR for 27 and SYSTEM_ERROR for 14. This is purely a readability change, so the key risk is a mismatch. Before relying on the names I still need to open RequestResponse and confirm that each constant holds exactly the value it replaces. If one differs, the wire-level code changes for clients. I am not introducing new constants or an enum here. The values are probably part of an external contract, and wrapping them in a new type would touch far more than this file. The case labels 0 and 8 in the switch belong to PersistenceException's own type codes, not to RequestResponse. I leave them alone in this pass. The comment that mentions code 14 can stay, since SYSTEM_ERROR should still equal 14.

A test should pin the observable codes rather than the names. It should check the following. An unauthorized host and a null request each yield 9. A PersistenceException of type 0 yields 2, type 8 yields 20, and any other type yields 27. An unexpected Throwable yields 14. Asserting against the numeric values as well as the constants guards against a constant that was defined with a different value.